Several public methods in this extension have awkward parameter names: RemoveData takes key1, GetPersistentData takes key2 and default3, and setWebViewStringFromBlocks takes WebViewString with a capital letter. The numbered suffixes mean nothing, and the capitalised name reads like a type. These names are what developers see when they read the code, and they may also appear on the method signatures shown to users. Please give them clear, conventional names: key, a descriptive default-value name, and a lower-camel-case string name. Behaviour must stay exactly the same.

RemoveData builds an HTML page that calls localStorage.removeItem on the jsEscape'd key and loads it into a fresh WebView. GetPersistentData reads localStorage.getItem for the key and passes either the stored value or the escaped default to window.AppInventor.setWebViewString8. The parameters are named key1, key2 and default3, with numeric suffixes that look like leftovers from numbering the block sockets. setWebViewStringFromBlocks takes a parameter called WebViewString and assigns it to this.webViewString. The logic is fine. Only the names are poor.

I'll rename key1 and key2 to key, default3 to defaultValue, and WebViewString to webViewString. I can't use "default" because it is a Java keyword, so defaultValue is the natural choice. For the setter, lower-casing the parameter makes it shadow the field. That is harmless because the assignment already goes through this.webViewString, so the explicit this still points at the field. Each key and default parameter is also used inside the HTML string passed to loadDataWithBaseURL, so those jsEscape calls need updating too or the code won't compile. Nothing else in the method bodies refers to these names.

Java callers bind arguments by position, so renaming parameters doesn't break them. The one thing to check is whether the blocks editor shows socket labels taken from parameter names. If it does, users will see the new labels, which is the point, but existing projects might store the old labels, and I should look at how the build handles that. No behaviour changes. A test should confirm that RemoveData still removes the given key, that GetPersistentData still returns the stored value or falls back to the default, and that setWebViewStringFromBlocks really updates the field rather than assigning the parameter to itself.